Nothing guards the case where a LargeImageView is measured and drawn before it gets a Configuration. If the view then gets a configuration and image ids, it must still draw a visible, zoomed-out image rather than an empty area. A regression test should lock this in.

Ordering is easy to get wrong in LargeImageView. A view can be laid out and drawn at its real size while it has no configuration. Its fit-to-view zoom should then be worked out when setConfiguration arrives, not left at whatever it held from the earlier size pass. If it is left stale, the view may draw blank or at the wrong zoom level. I am not changing the view's code now. I only want a test in ViewsTest that pins the behaviour, so a later refactor of size or zoom handling cannot quietly break it.

The test builds a view with the activity and draws it at 300×200 with no configuration. It then sets a 1024×1024 configuration, which fits at about 0.29. After that it sets a single drawable id, gallery_missing_thumbnail, as the image, draws again at the same size, and asserts with the existing hasInk helper that something visible was drawn. Checking for ink keeps the test loose. It does not depend on exact pixels, only on the image showing up at all.